Shader uniforms in LeptonMaterial's per-material setup are written through bare integer slots such as 2, 3, 4, 5, 9, 10 and 17. Nobody can tell what a call like setUniform1i(5,0) does without looking up the slot table. The same slot numbers are repeated in the object, hotspot, controller and digger rendering paths, so one slot could easily be written under the wrong meaning. I want these calls to name the uniform they set (color, textured flag, video flag, lit flag, filtered flag, ambient, diffuse). Rendering must not change at all.

Right now the material's run path sets the premultiplied color with setUniform4f(2, …). When there is no texture it clears slot 3. When a texture exists but this is not a reflection pass, it clears slot 17. For lit materials it writes slot 4 when USE_ISLIT_UNIFORM is on, and writes ambient and diffuse into 9 and 10. For unlit materials it either clears 4 or forces 9 to 1. It also toggles slot 5 depending on whether a filter material has a color curve set. The logic is fine. The problem is that every slot's meaning lives only in people's heads, and the same numbers are spread across several renderers.

My plan is to write each call against a named slot on Uniforms: color, isTextured, isVideo, isLit, ambient, diffuse and isFiltered. I considered adding wrapper methods such as setColor or setLit. I prefer named indices because they keep the existing setUniform1i/1f/4f/Matrix4x4 entry points and leave each call site's shape untouched. That makes the change purely about names and easy to check. Each named slot has to hold exactly the number it replaces (color as 2, isTextured 3, isLit 4, isFiltered 5, ambient 9, diffuse 10, isVideo 17). Otherwise behavior shifts quietly.

I won't change the control flow, and that includes the three isFiltered branches, which could be collapsed. The same rewrite applies in LeptonObject (du/dv as 12/13, the matrices as 0/1), LeptonHotspot, Digger (hasAlphaTexture 15, impliedAlpha 20) and VR_Controller. Some literal calls probably still remain elsewhere, such as a leftover setUniformMatrix4x4(0, …) in LeptonObject and literal 20 and 3 in VR_Controller, and those need a pass too. A test should pin each named slot to its former integer so drawn output stays identical.